The test robot breaks when the app launches another app, such as the dialler or a browser, because it tries to start that intent as one of our own activities. Tests also have no way to tap a list or grid row by the text it shows. Both are needed to write screen tests for the main page.

Today follow() takes every intent from the shadow app's nextStartedActivity and hands it to start(), as though one of our activities handled it. When the app fires an external intent, like a dial or view URL, no activity here matches it, so starting it breaks the robot or leaves the stack in a strange state. I ask the package manager to resolve each intent and compare the resolved activity's package with app.packageName. Anything that resolves elsewhere, or resolves to nothing at all (the null case), goes into a public outside list so a test can assert it. Then I continue the loop and leave the activity stack alone. Comparing the package seems better to me than trying to recognise particular actions, because it covers every external target the same way.

For lists, tap() clicks the matching TextView itself. In a RecyclerView or grid the listener usually sits on the row, not on the text. So tapItem walks up the parents from the first view whose text matches exactly, until it finds one with hasOnClickListeners. It clicks that view and then settles. If the text is missing, it fails with the visible texts in the message. Tests should check that an external intent lands in outside without changing the current activity, and that tapItem reaches the row's listener.